When the user ticks to remember their login, the app keeps the password exactly as typed, both in its preferences and in the local account-history database. Anyone who can read the app's files sees it. The password should be kept only in encrypted form in both places. The login screen should still fill it back on the next visit. Logging in again with the same account should still leave one history entry for it, not a new row each time. Passwords saved by earlier versions must keep working.

Today `SearchRecordDB` writes the password column straight from the argument on insert and returns it as stored when reading the history. `findRecordExist` matches a row with equality on user, key and password together. The preferences file under `UserAPI.FILE` probably holds the remembered password the same way; I still need to check where the login flow writes it.

I'll encrypt with AES/GCM using a key generated inside the Android Keystore, so the key never sits in the app's files. The stored value is Base64 of the IV followed by the ciphertext. This has a consequence. GCM takes a fresh IV on every call, so the same password never encrypts to the same text twice. The SQL equality check in `findRecordExist` would then never match, and every login would insert a duplicate row. So that query has to select by user and key only, then decrypt each row's password and compare it in Java. `updateSearchRecord` must encrypt too, and the preferences write and read need the same treatment.

There are several edge cases. Rows and preferences saved by older versions hold the password as typed. Decrypting them fails, so `decrypt` returns the stored value unchanged and they keep working. Below Android 6.0 the Keystore has no AES keys, so there I keep storing the value as typed rather than invent a key stored in the app's files. If encryption throws, `encrypt` returns null. In that case nothing is stored, which is better than silently falling back to the password as typed. Empty values pass through as they are.

Robolectric has no "AndroidKeyStore" provider, so the tests need a test application that registers an in-memory provider under that name before the app starts. That provider has to supply AES keys by alias. The test should log in as installer/Solar2024 and wait for the login chain. It then checks that neither the preferences dump nor the raw database bytes contain "Solar2024". Next it opens `LoginActivity` again and expects the password field to be filled with it. Finally it logs in a second time and expects exactly one "account_history" record whose decrypted password is "Solar2024".